The home-feed data classes in app.favourites carry names that misdescribe them. DesktopReader, SeriesSync, SeriesCollectionSync and SliderSync are stores, InnerModelsRepository serves AI models, and PreviewComponent in app.favourites2 is the favourites screen. Call sites already name them by role, for example desktopWallpapersStore, seriesWallpaperStore and aiModelsStore. Rename the classes to match their roles so the code reads consistently, with no change in behaviour.

HomePresenter and HomeState already take their inputs as sliderStore, seriesProductsStore, seriesWallpaperStore, desktopWallpapersStore and aiModelsStore. The types behind those names, though, are SliderSync, SeriesCollectionSync, SeriesSync, DesktopReader and InnerModelsRepository. favouritePresenter returns a PreviewComponent, which is the favourites screen. I am renaming the types to SliderStore, SeriesCollectionStore, SeriesWallpaperStore, DesktopWallpaperStore, AiModelsRepository and FavouritesComponent. The other option is to rename the parameters to fit the old types, but the parameter names are the accurate ones, so the types change. Constructor signatures stay the same: SeriesWallpaperStore still takes the api, prefs and a WallpaperStore, and DesktopWallpaperStore still takes the api, prefs and a WallpaperDbRepository.

The rename touches every import and type reference. That includes HomePresenter, WallpaperListComponent's constructor, the DI wiring module, and the tests, here WallpaperListComponentTest and HomeGraphTest. The test changes only update imports and construction sites. In WallpaperListComponent I keep the private field names seriesSync, desktopReader and seriesCollectionSync for now, to keep the change small. They probably deserve their own cleanup later. There are likely more references to PreviewComponent or the old names in other files, so I will grep for every old name. The compiler will catch anything I miss. No new test is needed: the existing list and home tests, changed only in their imports and construction sites, must still build and pass, which shows behaviour is preserved.